The product-offer scopes choose their per-type module through a free helper call and register ViewModels with vaguely named parameters (clazz, args). Selecting the module should read as a property of the offer type. It should also fail to compile when a new type is added without a module. ViewModel binding parameters should say what they actually are.

Right now OfferStepsScope installs its modules with getModule(args.type), and ProductOfferScope does the same with getModule(type = args.type). Both register their ViewModel through installViewModelBinding(clazz = ..., args = ...). The mapping from type to module is detached from ProductOfferType. That makes it easy to miss when a new offer type appears. The names clazz and args also hide that the second argument is the instance being bound. I'm defining an extension, ProductOfferType.getModule(), next to ProductOfferScope, with an exhaustive when over CARD and DEPOSIT. A missing branch then becomes a compile error instead of something found at runtime.

In this file the call becomes args.type.getModule(). The binding call uses viewModelClass and instance, which means installViewModelBinding's parameters have to be renamed too. Any other callers of the old helper or the old named arguments need a look. Behaviour should stay the same. A test could check that CARD yields CardOfferModule and DEPOSIT yields DepositOfferModule, and that the retained ViewModel is still returned once it has been created.